Several tests in StartTest each repeat the same setup to reach the home page. They mark the app as not first-run in the WelcomeFragment preferences, launch it, find the guide pager and click the skip button on its first page. The two tests do not even agree on whether to wait for the title bar afterwards. I want every test that starts from the home page to share one consistent way of getting there. That keeps the tests short and stops the copies from drifting apart.

Right now `guideSkipShowsTheHomePageWithTheCompaniesPagedByPulls` and `menuButtonTogglesTheMenuWhoseLabelAsksToLogIn` each run the same steps. They put the "nofirst" pref, call `launchApp()`, take child 0 of `R.id.pager` and click its `skipButton`. The menu test also waits until `title_bar_menu_btn` is shown before it clicks it. The first test skips that wait and goes straight to waiting on the job list adapter. The duplication is small, but upcoming tests that log in from the menu need the same start, so it belongs in the base class.

I'm adding a `launchHome()` helper to `AppTestBase` that does these steps and always includes the wait on the menu button. Both tests then call `launchHome()`. The only change in behaviour is that the companies test now waits for the title bar before waiting for its list. That extra wait should be harmless, because the title bar has to show on the home page anyway. I'm also adding a `logIn` helper alongside it for later tests. Once the setup moves out, StartTest no longer uses `PrefsUtil` directly, so its import goes. `LoginFragment` is unused as well, so I drop that import too.

The tests keep their current assertions. The companies test still checks for 3 list rows and a hidden `guide_container`. The menu test still checks that the sliding menu is showing and that the label reads "登录/注册". If either test changes result, the helper is not reproducing the old setup faithfully. `launchApp()` stays available for tests that exercise the guide itself.